The order-editing screen and the order audit/scrap screen need to keep working now that the shared title bar view is reworked. The title and right-hand action text should be set through its properties rather than the old setter calls. The screens must still show the same titles ("订单新增", add-type text, audit/scrap titles). Saving must still close the edit screen, and a null save result should be handled without failing.

Right now `EditProductListActivityNew` calls `titleLayout.setRightStr(...)` and `titleLayout.setTitle("订单新增")`, the latter in both `onCreate` and `initLoadPage`. `OrderActivity` calls `title_bar.setTitle(...)`. These Java-style setter calls probably no longer fit the reworked `TitleLayoutView`, which now exposes `title` and `rightStr` as properties. I'm switching each call to a property assignment with the same value. That keeps the behaviour identical: `OrderActivity` still picks the audit title only for `OrderType.ORDER`, and the edit screen still sets the add-type text before colouring `mRightTv` red. I'm not adding wrapper methods to the view just to keep the old call shape.

The `productSaveLiveData` observer reads `it.success == true`. The emitted value is probably now typed as nullable, so I'm changing it to `it?.success == true`. A null value then simply doesn't close the screen, and only a true `success` triggers `onBackPressed()`. Other callers of `TitleLayoutView` still need a look. A test should check that a null save result leaves the screen open, that a successful one closes it, and that the new-order title appears for both a null id and an empty id.